A barrel bomb sitting next to fire never catches. It only goes off if something calls its fire handler directly. Fire spreading to it should light it like TNT: the barrel disappears, a primed bomb appears and explodes after its fuse. A nearby non-flammable block must stay intact.

Right now BarrelBombBlock reacts to onCaughtFire, and the test drives that by calling onCaughtFire itself. In a real level, fire decides whether to burn a neighbour by asking how flammable it is. Our block never says it is flammable, so it probably gets the default for its Material and the fire never picks it. Adding a helper that fires the bomb from outside would only repeat what the test already does. The honest fix is to override the Forge getFlammability hook on the block to return 15, so the normal fire path reaches onCaughtFire. This needs a BlockGetter import. The value doesn't depend on the face or position.

The test should light a fire at the position between the bomb and a ship-in-bottle. It should then check three things: the bomb's cell is empty, the ship block is still there, and the first entity is a primed barrel bomb that explodes once its fuse runs out. Since the ship is not flammable, this confirms that fire picks out the bomb by flammability and doesn't just consume every neighbour. The test's Level double has to support fireAt, and that probably still needs a look.